Several Robolectric test classes each carry their own private helper for finding a view by its text and clicking it, and for returning an activity's result to the screen that started it. The copies differ in small ways: some wait for the text, some idle the main looper, some handle list rows. I want one shared, consistent way to do this, so the tests behave the same and new tests don't copy it again.

In MyAdActionsTest, `press` takes a string resource, waits until a TextView with that label shows, walks up parents until one has a click listener, and clicks it. It relies on a private `views` flattener. SearchResultTest has its own `clickText` that also turns list rows into item clicks. MonetizationTest's `clickOn` doesn't wait for the text. PostAdTest's `click` clicks the found view directly without climbing to a clickable parent, then idles. I'll put one `clickText` in `AppTest`, with overloads for a root view and for an Activity. It waits for the text, climbs to the nearest clickable ancestor, performs an item click when the parent is an AdapterView, and idles the main looper so the effect lands. I'll also add `returnResult`, which takes the host, the request intent and the finished screen, and pass the intent in explicitly so SearchResultTest and PostAdTest can share it.

One edge case: after an item click the loop breaks on a view with no click listener, so the final performClick must be guarded. Then each test drops its private copy and unused imports. Here `press(page, R.string…)` becomes `clickText(page, page.getString(...))`. The refresh test should still only pass once the store shows the ad as refreshed.